The configuration panel loses settings it does not show. When a ConfigurationInfo is loaded into ConfigurationPanel and read back, the server link, the server info manager address and the other AI class name come back as constructor defaults, not the values the user had. Reading back from the panel should keep those hidden settings as given, so that saving the configuration does not silently reset them.

Today setConfigurationInfo only copies values into the panel's input fields and does not keep the object it was given. getConfigurationInfo builds a brand-new ConfigurationInfo and fills in only what the panel edits: user name, nick name, FPS limit and so on. Anything without a field, such as the server info manager address or the other AI class name, is left at whatever the constructor sets. My fix is to keep a reference to the given object in a `config` field in setConfigurationInfo. In getConfigurationInfo I still create a new object, but I copy that stored one into it with ConfigurationInfo.set before the panel's fields overwrite their own values. Returning the stored object itself and changing it in place is the other option. I avoid it because then the caller's object would change behind its back every time the panel is read. When setConfigurationInfo has not been called yet, `config` is null, and the old behaviour of plain defaults still applies. I should probably check that `set` copies every field, including the server link.

The existing test in DataInputPanelTest should also set a server info manager address (host plus port) and an other AI class name on the input. It should then assert that they come back unchanged. It should also confirm that panel edits still win over the stored values: a non-numeric FPS still gives 60, and a changed nick name shows up in the result.